Several screens cannot be reached through ARouter in the app as it is built: the image editor, the mosaic editor and the HMS video picker have no route registered at startup. The tests only get past this because a helper that collects clickable nodes registers those routes, and also repoints ARouter's context, with lines marked as temporary. The app itself should register every route it builds, so that navigation works the same in production and in tests. Navigation should also keep working in every Robolectric test in a JVM, not just the first.

Today `App.onCreate` initialises ARouter, adds the generated `arouter` group, calls `afterInit` by reflection, and then adds one `ActivityRoutes` object that holds both the puzzle route and the video route. `ActivityRoutes.loadInto` writes every pair into the atlas, taking each group name from the path's first segment. So one route-group object carries two groups, `hpPuzzle` and `module_itjs_picture`. ARouter's annotation processor never writes that: each generated group holds one group name, and ARouter probably keys and checks groups on that basis, so a mixed object is fragile at best. The image editor, mosaic and video pick activities are not registered in `App` at all. The test helper `clickables()` fills the gap by adding route groups for them, and it also sets `_ARouter.mContext` by reflection.

I plan to make the route-group object carry exactly one route, renaming it `ActivityRoute(path, target)`, and register one per path. All five paths go in a single map in `App`: the two existing ones and the three that are missing. This keeps each group's name equal to its path's first segment, as generated code does. The five first segments all differ, so no two objects claim the same group. If two routes ever shared a first segment, separate objects would probably collide, and that needs a look if routes are added later. The path must start with `/`, because index 1 of the split is the group.

The context fix does not belong in the app. Robolectric builds a new Application for every test, while ARouter is initialised once per JVM and keeps the first context. So I am making `App` open and adding a test application that subclasses it and resets `mContext` after `super.onCreate()`. The test manifest or Robolectric config probably needs to point at it. That lets both temporary lines in `clickables()` go.

A test should check that each of the five paths navigates to its activity, also in a test that is not the first to run in the JVM. The video edit test already checks that `VideoActivity` starts after permissions are granted, which covers the path through `module_itjs_picture`.